Reading a system property through the debug utility spawns a `getprop` child process that is never explicitly destroyed. Repeated lookups can leave lingering processes and their resources behind. Every lookup should release its child process whether the read succeeds or fails.

The lookup runs `getprop` with the key via `Runtime.getRuntime().exec`, wraps the process's input stream in a `BufferedReader` with a 1024-character buffer, and reads only the first line. The reader is closed, and the finally block closes it again with an `IOException` catch. The `Process` object, though, is a local inside the try and is simply dropped, so nothing calls `destroy()` on it. Any native handles or a child that has not exited stay around until the runtime happens to clean them up.

The fix is to declare `process` next to `bufferedReader`, initialised to null, and call `destroy()` in the existing finally block after the reader is closed. It needs a null check because `exec` itself can throw before anything is assigned. Putting it in finally, not after `readLine`, covers the exception paths too. Nothing else needs to change, and the early-return branch for `patch.result` is untouched. A test should confirm the property value is returned the same as before and that `destroy` runs on both the success path and the failure path.